After an order is confirmed, the result screen's button that leads to the order detail passes the order and package ids as loose string extras. Other screens now open the order detail with a single order object. This button should do the same, so the detail screen opens the right order and package.

Today the handler posts the refresh event, then starts MyOrderDetailActivity with "orderid" and "soid" as separate string extras made with StringUtils.toString. The order list adapter and OrderActions now hand over a serializable OrderList under OrderList.ORDER_LIST, and the detail screen probably reads only that key. If so, this entry point would reach the detail screen with no order and load nothing. I could keep the loose extras and have the detail screen fall back to them, but two ways in is worse than one.

So I build a bare OrderList and set only orderid and soid, converting with StringUtils.toLong. Every other field is left empty. The detail screen should fetch the rest itself, and I still need to check that. I also need to check how toLong handles a null or non-numeric soId. A test should open the detail screen from this button and confirm the right order and package load.